Many of our procedures write player variables through the player-variables capability, and nearly every write casts the capability to `NarutomodModVariables.PlayerVariables` first. Some files cast on the field assignment only, others also cast on the `syncPlayerVariables` call. These casts add noise and make the files inconsistent with each other. I want every write into the capability across the skill, learner and entity-death procedures to use one uncast style. Player behaviour must not change: the same values get written and synced as before. This matters mostly for readability and so future edits follow one pattern.

In the skill-learner start procedure, each reset block does the same thing. It builds a local `_setval`, asks the entity for `PLAYER_VARIABLES_CAPABILITY`, and in `ifPresent` assigns the value to a field through `((NarutomodModVariables.PlayerVariables) capability)`, then calls `capability.syncPlayerVariables(entity)`. The fields covered are Ninjutsu, TaiJutsu, Medic, KenJutsu, GenJutsu and JP, all set to 0. After those come SP set to 10, MaxHealth to 20, Attack_Damage to 1, SkillStart to true, Elements to "placeholder1/placeholder2", and ChakraRegen to 0.01.

The telling detail is that the sync call in these same lambdas already runs on the uncast `capability`. That call only compiles if the lambda parameter is already typed as `PlayerVariables`, so the cast on the assignment line adds nothing. It is most likely a leftover from a template that didn't know the capability's generic type. I'll still glance at how `PLAYER_VARIABLES_CAPABILITY` is declared to confirm this. The other procedures have the same pattern. Some, like the medic, genjutsu, kenjutsu and sharingan-learner ones, cast only the assignment. Others, like the taijutsu, ninjutsu and thief-death ones, cast both the assignment and the sync call.

My plan is to drop the cast everywhere inside these `ifPresent` lambdas and write `capability.Field = _setval` and `capability.syncPlayerVariables(...)` directly. The repetition suggests a shared setter helper that takes the entity and a mutator. That would be a broader refactor, though, and it would touch how every procedure is laid out. Here I only want uniformity, so I'll keep each block's structure and only remove the redundant casts. The read side, `.orElse(new NarutomodModVariables.PlayerVariables())` followed by the field access, stays as it is. That expression already produces a `PlayerVariables`, so it doesn't involve these casts.

There is almost no behavioural edge here. Removing a cast to a type the value already has changes neither the bytecode's meaning nor the assignment types. The doubles, the boolean SkillStart and the String Elements all still go into the same fields. The guard conditions around each block and the `ifPresent` semantics stay the same. If no capability is attached, nothing is written, exactly as now. In the thief-death procedure the target is `sourceentity` rather than `entity`, and that has to be kept when editing those lambdas.

Beyond this file, the same edit goes into the medic, taijutsu, ninjutsu, genjutsu and kenjutsu skill procedures, the thief-death procedure and the sharingan learner. Other procedures probably follow the same generated pattern too. I'll search the project for the `(NarutomodModVariables.PlayerVariables) capability` cast so the cleanup isn't left half-done.

For verification, the main check is that the project compiles. A cast left on the wrong type, or a lambda parameter that isn't typed the way I expect, would show up there. A test should then pin down the values the start procedure writes. Running it on a player should leave Ninjutsu, TaiJutsu, Medic, KenJutsu, GenJutsu and JP at 0, SP at 10, MaxHealth at 20, Attack_Damage at 1, SkillStart true, Elements "placeholder1/placeholder2" and ChakraRegen 0.01. A spend-point skill procedure should still decrement SP by one and increment its stat.